Tests in KnockoutJobsTest and GroupStageJobsTest both read tab titles from a PagerSlidingTabStrip the same way. Each grabs the strip's tab container, loops over its children, casts them to TextView and collects the text. That duplicated loop is noise in the tests and easy to get subtly different. Tests should ask the test driver for the titles directly.

Right now Driver exposes a public tabs(screen, stripId) that returns the first child of the strip as a ViewGroup. Each test then does its own walking. The knockout test appends each title plus ';' into a StringBuilder, and the group-stage test builds a List<String>. Callers see a raw view hierarchy and have to know that every child is a TextView.

I'll give Driver a public tabTitles that returns a List<String>, left to right, and make tabs private, since the titles seem to be all that tests need from it. Other tests may still call tabs directly; I need to check before I narrow its visibility. The group-stage test can compare the list against Arrays.asList as it does now. The knockout test keeps its existing expected string, trailing ';' included. It gets the same string by joining the list with ";" and adding a final ";", so the assertion and the current-page check on frag_playoff_pager stay as they are. Once that is done, the TextView import in the knockout test is unused and comes out.